Queued download and remove requests for the same URL don't reliably find each other. A remove request may not cancel a pending or running download, and duplicate requests can pile up. Requests should be matched by URL content, not by object identity, so cancellation and deduplication work consistently.

In DownloadManager, two places decide whether two requests refer to the same thing by comparing `getUrl()` with `==`. One is the loop over the queue, where a queued request of the other type cancels out with the incoming one. The other is the check against the running `downloadJob`, where a REMOVE request cancels it and sets DOWNLOAD_CANCELING. The URLs are strings, probably built separately for each request. So `==` only matches when both requests happen to hold the same instance, and equal URLs from different sources fail to match.

I'll compare content with `TextUtils.equals`. It handles nulls on either side, unlike calling `equals` on a possibly null URL. It is already available in Android, so it needs only an import. Other `==` URL comparisons elsewhere in the project still need a look. A test should enqueue a download, then a remove built with a fresh but equal URL string. It should then assert that the queued entry goes to NONE, and that a running job is cancelled.